When the GMPLS circuit promotion dialog upgrades several circuits that share a source node, and so share one circuit model, only the first reply from that model produces a result dialog. The dialog stops listening after the first notification, so replies to the later requests are silently dropped. Users should get one result for each upgrade request sent, and the dialog should stop observing a model only once every request sent to it has been answered.

Right now, for each circuit, the action handler calls upgradeService on the source node's IFvGMPLSDelegate and then calls addObserver(this). The update method calls deleteObserver on the very first notification it gets. That covers one request per model. But an Observable adds a given observer only once, so if two circuits share a source node, the second addObserver does nothing. The first reply then unregisters the dialog and the second reply never arrives. The intent is still that any notification, even one that shows nothing, answers exactly one request. What is missing is a count per model.

I'll keep a list of pending models, adding one entry per request sent. In update, I remove one occurrence of the observable and call deleteObserver only when none remain. A map of counters would also work. A list using remove(Object) and contains is simpler, and the number of requests is small. Replies may arrive on another thread while the action loop is still sending, so both the add-plus-register step and the remove-plus-unregister step go under a lock on the list. Otherwise a reply could empty the entries and unregister between a later add and its addObserver. A test should send two upgrades to one model and check that two notifications each reach the display logic, and that the dialog is unregistered only after the second. With a single request, behaviour should stay as it is now.